The movie/series detail screen is typed against the generic DetailBindingBase. That binding does not match the fragment_movie_serie_detail layout the fragment actually inflates. The fragment should use a binding typed for its own layout, so its views and ContentDetailViewModel are reached directly and checked at compile time.

At present MovieSerieDetailFragment extends BaseFragment with ContentDetailViewModel and DetailBindingBase. Everything the fragment touches, such as the trailer container, the full-screen player, and the seasons, episodes and similar recyclers, goes through that generic type. A dedicated FragmentMovieSerieDetailBinding, with a FragmentMovieSerieDetailBindingImpl for that layout, now declares those views as typed fields. So I swap the import and the second type argument of BaseFragment to the specific class. A shared base class would keep any mismatch between layout and binding hidden, so I prefer the specific type. ConcertRailFragment gets the same kind of switch, to FragmentConcertTabDetalisBinding.

Every field the fragment reads on the binding must exist under the same name in FragmentMovieSerieDetailBinding. The layout id returned to BaseFragment probably still needs a look, to confirm it inflates into the new Impl. A test should inflate the fragment and check that the binding is a FragmentMovieSerieDetailBindingImpl. It should also check that the trailer still plays, muted and inline, and can move to full screen.